Tapping a related article sometimes does nothing. If the article's log extra data isn't valid JSON, the click handler fails before the article opens. A bad or missing tracking payload should never stop navigation: the click should still be logged and the article should still open.

In RelatedArticleClickListener's onClick, I build extraJson from the group ID, item ID and aggr type. Then I parse holder.article.logExtra into a JSONObject inline. The existing comment says that if this parse throws, the outer catch swallows the error and nothing opens. So one malformed or empty logExtra string kills both the "Article Click" logEvent call and the navigation that follows. The log payload is only auxiliary data, so a failure there shouldn't abort the click.

I want to keep the outer catch for real failures, and moving the parse to after navigation would still lose the event. So I'll wrap just the logExtra parse in its own try and fall back to an empty JSONObject. I'll catch Exception broadly, which probably also covers a null logExtra, since the JSONObject constructor throws on null, though that's worth checking. I'll update the comment to match. A test should feed invalid and null logExtra and check that logEvent is called with an empty object and that the article still opens, including the special types.